The merchant location list shows the wrong fields. The title line and the city at the end of the address line are not read from the merchant's name and city. Each row should show the merchant's name, then its address, district and city, as the merchant dialog does.

Right now MerchantLocationAdapter fills the title with o.getName(). The address line is getAddress(), getDistrictName() and getCityName(), joined by spaces. The merchant model the list works with exposes getMerchantName() and getCity(), and MerchantDialog already reads those. So the adapter is probably calling accessors that don't carry the values, or that no longer fit the model. The fix is to switch the title to getMerchantName() and the city part to getCity(). I keep every value wrapped in TextUtils.nullToEmpty so a missing part shows as empty and not "null". I leave the distance line and icons alone. One known edge case stays: when a part is empty the spaces still remain, because the parts are joined with single spaces.

FindMerchantLocationAdapter has the same getName() to getMerchantName() change and should be kept consistent with this one. It is probably worth checking whether getDistrictName() still exists on the model. A Robolectric test should bind a merchant with a known name, address, district and city. It should then check that the row's top text equals the name and the bottom text is the three parts joined with spaces. A null city should come out as empty, not "null".